The delayed-reset code in the live-room full-screen controller calls RxJava through unclear single-letter names (Observable.b, .a, rx.e). Nobody can tell at a glance that it waits 10 seconds and then resets on the main thread. It should read as the standard RxJava API, consistent with the rest of the codebase.

Today the controller cancels any pending reset and then builds a new subscription with rx.Observable.b(10L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), and subscribes an rx.e<Long>. The comment says each show-button message restarts the full 10 seconds, so the reset fires only after such messages stop for that long. The single-letter names hide that: b could mean timer, delay or interval. The same opaque style appears in several other delegates and helpers. I'm switching those to interval, just, create, subscribeOn, observeOn, map, filter, subscribe and CompositeSubscription, so this file should match.

I map b to timer, a to observeOn and rx.e to rx.Subscriber. I keep the structure the same: cancelDelayedReset first, a 10-second delay, the main-thread scheduler, and the same onCompleted and onNext overrides. Only the names change. timer emits once and completes, which fits "reset only after messages stop for 10 seconds". interval would fire repeatedly, so it is the wrong choice here. A test should pin down three things: repeated show-button messages restart the full 10 seconds, at most one reset stays pending, and the reset runs on the main thread.